When a complete internal copy of a version is already downloaded but its upgrade record is lost or no longer matches the files, the next check just skips it. The upgrade then never applies. That check should record the copy again, without downloading it again, so the next start picks it up.

Today DownloadTask returns as soon as findMismatchedFiles reports nothing missing internally, assuming the copy "has been handled". That holds only while the saved upgrade info still matches. When the pro.jar timestamp changes, tryApplyCachedUpgrade refuses the copy. The next check sees a complete copy and does nothing, which leaves the upgrade stuck. The right fix is to run the same finish step a fresh download gets: unpack, then saveUpgradeInfo with the current res-dir and pro.jar timestamps, then notify. Skipping the unpack and only re-saving the record would be wrong.

So I'm lifting that branch out of DownloadFinishedTask's run into a static applyInternal that DownloadTask can call. The failure path deletes fileDir, which is instance state. I'll compute PathHelper.getVersionDir(context, versionCode) instead, and I need to confirm that points at the same directory fileDir did. A copy that can't be unpacked is still discarded, so a later check fetches it fresh. The test should publish a forced version, check, age pro.jar so the cached apply fails, check again, and confirm pro.jar was requested only once. It should then confirm tryApplyCachedUpgrade succeeds and getProPath points at version 211's pro.jar.